The points-mall order list shows the wrong status on every order row. Codes "0", "1" and "2" appear as pending payment, paid and closed. The order tabs and the order detail screen read the same codes as complete, waiting for delivery and waiting for receipt, so a user sees one status in the list and another after tapping into the order.

The list should use the same meanings as the rest of the order screens. The adapter is also hard to maintain: its image-loading and view-binding calls go through short, unclear helper names instead of the standard Glide and adapter APIs.

`bindOrder` fetches the cover with `helper.e`. It loads it through `Glide.u(...).k(...).a(...).x0(...)`, with a `GlideOptions` that crops and then rounds the corners by 10. It sets the name and the "积分" + relPay label through `helper.o`. It then maps the status code to `app_pending_payment`, `app_paid` or `app_closed`. Those names are unclear, and so are the `options.`/`transform.` imports. I can't tell what the helpers do without tracing them, and the status mapping is simply wrong for this screen. The tabs and the detail view treat 0/1/2 as complete, waiting for delivery and waiting for receipt. That is the actual bug.

I'll switch to the plain library calls: `getView`, `setText`, `Glide.with/load/apply/into`, and a `RequestOptions` with `CenterCrop` then `RoundedCorners(10)`. That keeps crop-then-round in the same order and at the same radius. For the labels, rather than rewording the existing `app_*` strings, which may be used elsewhere, I'll point at the strings the other order screens already use: `already_complete`, `waiting_for_delivery` and `waiting_for_receipt`. I'll fully qualify them as `com.yp.velbevo.R.string`, because the `R` this file resolves its ids against may not be the app's own. I'll also update the comment so it says where the meanings come from. The sibling adapters (coach courses, devices, race rewards) are getting the same API cleanup. They also use a crop followed by rounded corners, so this file should match them.

Null, empty or unknown codes still leave `tv_status` alone. A recycled row can therefore keep stale text. That behaviour is unchanged here and probably deserves its own look. I should also confirm that the three string resources exist in every locale. A test should bind rows with status "0", "1" and "2" and check that the text matches what the tabs and the detail screen show. It should also check that the points label reads "积分" followed by relPay, and that the cover request applies center crop and then corners of 10.